The notifications screen binding refers to two lifecycle types by unclear names, `androidx.lifecycle.e0_2` and `androidx.lifecycle.c0_2`. These are probably not real public classes in the androidx lifecycle library, so the binding likely fails to build or cannot be maintained against the normal API. The change handlers and the field-change dispatch should use the standard `LiveData` and `MutableLiveData` types instead. The view model's refreshing, loading and empty-state values should keep driving the same rebinds as before. Several other screen bindings have the same problem and need the same fix.

Right now `onFieldChange` switches on the local field id and casts the observed object before passing it on. Slot 0 goes to `onChangeEmptyState` as a `c0_2<Boolean>` and sets bit 0x1. Slot 1 goes to `onChangeLoading` as an `e0_2<Boolean>` and sets bit 0x2. Slot 2 goes to `onChangeRefreshing`, also as `e0_2<Boolean>`, and sets bit 0x4. Each handler only marks its bit when `fieldId == 0` and otherwise returns false. The logic is fine. The problem is the parameter and cast types, which use those unclear names rather than the lifecycle classes the view model actually exposes.

I'm mapping `c0_2` to `LiveData` and `e0_2` to `MutableLiveData`, the same way the other bindings in this set are being fixed. The empty state is described as a mediator, so read-only `LiveData` fits it. Loading and refreshing keep the mutable type. I could widen all three to `LiveData`, and that would be the more forgiving choice. Still, keeping the narrower type matches how these slots are being handled elsewhere, and it documents intent. Generic arguments are erased, so the cast only checks the raw class at runtime. That means I still need to confirm the view model really declares loading and refreshing as `MutableLiveData`; if either were plain `LiveData`, the cast would throw when the value changes. The javadoc on `onChangeRefreshing` says it is registered for `retryTrigger`, which doesn't match the method name. I'm leaving the comment alone for now but noting that it needs a look.

The same replacement is needed in the other bindings. Some of them also swap a project `ActionCallback` for `kotlin.jvm.functions.Function0` and drop the import. A test should cover three things. First, the module compiles. Second, updating each of the three LiveData values sets exactly bit 0x1, 0x2 or 0x4 and triggers a rebind. Third, any non-zero `fieldId` returns false and leaves the flags unchanged.